Callers reach the date helper in several different ways: a lowercase instance accessor, direct companion-style calls, an explicit Companion from Java, and older names like getFormattedDate and toDisplayDate. Every caller should use one consistent access path so the helper's API stays coherent and the code compiles uniformly.

In StaffAttendanceDayFragment's onViewCreated, selectedDate comes from DateTimeUtils.instance.dateAfterDays(DEFAULT_INDEX). DEFAULT_INDEX is 0, so that is today. tvSelectedDate then shows DateTimeUtils.instance.formatLocalizedDate of that date with a "T0:0:0" suffix. The helper is being settled on a single shared accessor, INSTANCE, so the lowercase instance reference here has to go. The other fragments and adapters have the same problem. CashAndBankBookFragment calls DateTimeUtils.formatDate directly, SalesRegisterAdapter uses DateTimeUtils.Companion from Java, and DailyFeeCollectionFragment still uses getFormattedDate and toDisplayDate, which map to dateAfterDays and formatLocalizedDate.

I'm only swapping the accessor here. The arguments, the DEFAULT_INDEX of 0 and the midnight suffix stay exactly as they are, so the date shown should not change. I could keep several aliases alive, but that keeps the API split, so every call site moves to INSTANCE instead. I still need to search the project for any remaining instance, Companion, getFormattedDate or toDisplayDate references. A test should check that on first load the selected date label still shows today's localized date.